The cancel paths in CacheThread look up the pending callback set for a request into a local named hashSet. The name says only what container it is, not what it holds, so the cancel logic reads poorly. This matters most in the checks that decide whether to drop a download once no listener waits on it. CacheManager's deliverResult and registration code use similar container-type names for the same sets. I want these locals to say they hold the waiting callbacks, consistently across both classes, with no change in behaviour.

Today CacheThread handles cancels in two places, and both work under the cacheManager lock. In the first, it walks pendingCallbacks and, for each request, fetches the set into a local hashSet. It removes callbacks whose requestId matches, or all of them when task.requestId is -55536. It calls cancelDownload only when the set becomes empty. The second handles a single task.request the same way. Afterwards it cancels when the set is null or empty. The logic is correct, but a reader has to work out that hashSet means "the listeners still waiting on this request". Yet that meaning is exactly what the isEmpty checks depend on.

I am renaming the local to callbacks in both blocks of CacheThread. I am doing the same in CacheManager's deliverResult path and its registration path, where the locals are hashSet and hashset. The comments in CacheManager already say these methods share the same callback sets. Using one name everywhere makes that sharing visible. I am not adding a helper or a wrapper type. This is a naming fix, and adding structure would widen the change without a need. The raw HashSet casts stay as they are. The inner loop variables, cacheCallback in one block and callback in the other, also stay as they are.

There is no behavioural edge case to worry about if every use is renamed together. That covers the null check, the size check, the iterator, and both isEmpty conditions, including the "null or empty" one after the single-request loop. The compiler catches any missed reference. A test should confirm that cancels still behave as before. Cancelling one of two listeners keeps the download running. Cancelling the last one, or a single-request cancel when no set exists for the request, calls cancelDownload with task.clearCache.